Once an option such as a dip has been ticked and added under one item, it stays among the chosen options. The next item a user customises then carries that leftover choice as well. Each cart item should hold only the options picked for it.

In HomeActivity, putParentChildModel only stores the ParentChildModel in parentChildMap. A ticked option stays in the static menuItems list with isItemsShown set, so the next customisation probably gathers it again and nests it under the new variant. That is why the dip leaks onto the pizza. My fix is to drop an option from menuItems once it has been put under its item, matching on isItemsShown and id. I cannot remove it right away, though. The confirm that calls putParentChildModel still walks and counts the chosen options, and removing entries mid-walk could throw or skew that count. So I post the removal to the main Looper, and it runs after the confirm finishes.

The test continues the existing dip scenario. It opens the Margherita detail and taps menu_add_txt. It then taps add_sheet_items in the ToppingBottomSheet, idling the main looper after each step so the posted removals have run. It should pin down that the third cart entry's first sub-item is 1101 and that 1101 has no sub-items of its own.